The download row in the downloads list still reads a task's status as the old DownloadState type and checks it against IN_PROGRESS and FAILED. The task model's status probably uses DownloadStatus now, so this no longer lines up. Active downloads should still show only their size line, and failed tasks should still show their error message, keyed off the current status values.

Right now the row composable copies task.status into a DownloadState local. It uses that value in two places. When the status is IN_PROGRESS, it shows just a size line, falling back to the downloaded size when bytesTotal is smaller than bytesDone. When the status is FAILED, the trimmed errorText is non-empty and the task is not resolving, it shows a red error line. If task.status is now a DownloadStatus, as I expect, both the local variable and the two checks are out of step with the model. I could map DownloadStatus back to DownloadState at the top of the function, but that keeps a second enum alive only for this screen. I would rather use DownloadStatus directly, with DOWNLOADING taking the place of IN_PROGRESS and FAILED staying as it is.

The rest of the error-line condition does not change. The comment that still says IN_PROGRESS should probably be updated to match. Any other status, such as queued or paused if those exist, still falls through to the other branch, and I should confirm that is right for each of them. Other users of DownloadState still need a look. A test should check three things: a DOWNLOADING task shows only the size line; a FAILED task with a message shows the error line; and resolving or an empty message hides that line.